SchemeFilterActivity refers to the routing library through single-letter names such as `e` and `p.a`, and its callbacks are called `a`, `b` and `c`. That makes it hard to tell what happens when a scheme URI opens the app. The routing calls and callbacks should use readable names, the same ones the other push and URL handlers use, and behaviour should not change.

Today the activity implements `e`. In onCreate it takes the intent's data URI, passes it to `p.a(this, uri, this)` when it is non-null, and then calls finish. It overrides `b` and `c` with empty bodies, a two-argument `a` that returns false, and a three-argument `a` taking a Throwable, also empty. The names say nothing about what each hook does. Going by the log text in MiPushReceiver, these hooks run before open, after open, on not-found, and on error.

I'll move to the readable names: `Router.openUriWithInterceptor` and `NavigationListener`, with `shouldHandle`, `onStart`, `onFinish` and `onError`. MiPushReceiver and PushHandler use the same names, so every caller stays consistent and nothing needs a wrapper or alias. The bodies stay as they are. `shouldHandle` still returns false, and finish still runs whether or not a URI is present. A test should launch the activity with and without data and check that it finishes in both cases and hands the URI to the router only when one is present.